The FAQ rows in QualariaDetailsFragment are built with bare integers for the dimension unit and the layout width, so a reader has to know Android's internal values to see that rows are 80dp tall and full-width. These should read as named framework constants, with identical behavior.

Each FAQ row gets its height from TypedValue.applyDimension(1, 80.0F, displayMetrics), cast to int. It then gets LinearLayout.LayoutParams(-1, height). The value 1 is TypedValue.COMPLEX_UNIT_DIP, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So every row is 80dp converted to pixels, truncated by the cast, and spans the full parent width. The bare literals hide that, and the comment above only partly makes up for it. I'll swap in the named constants. They compile to the same values, so height, truncation and width all stay the same. The same cleanup is going through other screens, with visibility codes, window flags, input types and soft-input modes all becoming constants, so this keeps the fragment consistent with them.

I should check that ViewGroup is already imported in this file and add the import if not. The comment can stay, since it still describes the arithmetic correctly. Because nothing changes at runtime, a test only needs to confirm that a rendered FAQ row is still MATCH_PARENT wide and its height equals 80dp converted at the device density.